After a customer is accepted on the customer edit screen, the delayed step that returns the customer and closes the activity runs on a background timer thread. It calls finish() and overridePendingTransition there and never stops the timer. This should happen on the UI thread, with no timer left running.

Right now the accept path makes a Timer and schedules a TimerTask for 200 ms. Inside run() it builds an Intent with the customer under "CLIENTE", sets RESULT_CANCELED for an existing customer or RESULT_FIRST_USER for a new one, then calls finish() and overridePendingTransition. All of that runs on the Timer's own background thread. The exit animation call and the activity finish belong on the main thread, so doing them from a worker thread is fragile. The Timer is also never cancelled, so its thread outlives the screen.

I'll keep the 200 ms delay and the timer so the timing stays the same. The timer variable becomes final so the task can reach it. As its first step the task cancels the timer. It then hands the result-building and finish work to runOnUiThread. A Handler.postDelayed would also work, but wrapping the existing body is the smaller change. To test this, confirm the result code and extra for both new and existing customers, and check that the activity finishes with the transition and that no crash occurs.